When a camera profile's video frame rate falls outside the device's supported fps range, the recorded frame rate comes out wildly wrong, often a thousand times too high. It should be clamped to the supported range in plain frames per second. Resetting camera settings should also clear the saved thumbnail aspect ratio.

The block in CameraManager multiplies the profile frame rate by 1000 as ts so it can compare it with range, which is in thousandths of a frame. Below range[0], the code keeps _videoFPS as the unclamped profile value and sets temp to the raw range[0]. Above range[1], it assigns range[1] unscaled to both. So the clamped value stays in thousand scale, or is not clamped at all, and anything that later reads _videoFPS or temp as fps gets nonsense. I'll divide the bound by 1000 in both branches and use that one value for _videoFPS and temp. Integer division truncates, so a bound like 7500 becomes 7, which is probably just under the range. That is worth checking rather than assuming. A test should feed a profile rate below range[0] and one above range[1], and assert that _videoFPS lands on the scaled bound in whole fps.

Separately, the per-camera reset removes CAMERA_FOCUS_MODE and CAMERA_AUTOFOCUS_NEEDED keyed by _index. The thumbnail aspect ratio preference is probably stored the same way elsewhere, so it needs removing as "CAMERA_THUMB_ASPECT_RATIO"+_index. Otherwise a reset leaves a stale ratio behind. Its writer still needs a look to confirm the key matches.